The battery widget view logic no longer builds: setting the image level on the status and expression icons through Kotlin property syntax does not resolve against ImageView. Neighbouring widget code has the same problem. The widgets should compile again and keep showing the same battery level on their icons and text.

In this class, one branch sets tvBattery's text to mediaSettings.getCacheLimit() followed by "%" and assigns the same value to ivStatus.imageLevel. The XPanel_Expression_21 and XPanel_Expression_12 branch assigns it to appBar1.imageLevel. ImageView exposes setImageLevel but probably no matching public getter, so Kotlin cannot turn imageLevel into a synthetic property, and these assignments fail to resolve. The fix is to call setImageLevel(mediaSettings.getCacheLimit()) directly, which drives the drawable's level exactly as intended. The other branches already set text or progress through property syntax that resolves, and can stay as they are.

Other files have the same mismatch, so the build only passes once they are all fixed. BatteryStepBinder assigns ivBattery.imageLevel in the same way. The smart-view adapter and the astronaut edit provider also need explicit setter and getter calls wherever property syntax no longer resolves. A test should check that, for each of these widget codes, the drawable level on ivStatus or appBar1 equals the value getCacheLimit() returns.